When a login on a long page such as item data entry, the selections console, the attribute group console, catalog search, category data entry or reports comes right after a failed attempt, the second, correct login should forward to the kept address and return 200. Today these long pages fail instead.

Each page context is created with an 8192-byte autoflush buffer. Before the login forward, the page calls out.clear() and then pageContext.forward(). clear() throws an IOException once anything has been flushed. On a long page, more than 8192 bytes are probably written before the forward point, so autoflush commits the response. The forward then ends in the error handler. A failed login first likely stores the address to forward to in the GUI context. The next, correct post then tries to forward from deep in the page and hits this failure.

I'm raising the buffer to 65536 in every generated page and updating the comments that give the size. I'm not moving the forward earlier or dropping autoflush, because both would mean restructuring every page. The test posts a wrong password and then the right one to each long page and asserts status 200. A page longer than 65536 bytes would still fail the same way.